Every game level activity hard-codes the literal 1000 wherever it converts between seconds and milliseconds. This shows up in the intro countdown length and tick, the appended starting digit, the per-tick display of remaining seconds, the game clock start and the clock restart on resume. The literal is repeated dozens of times across Easy, Medium and Hard levels, which makes the intent hard to read and easy to get wrong when a level is edited or copied. I want these conversions to use one shared, named value for a second, with exactly the same timing and on-screen behaviour as today.

In this Hard level activity the intro countdown is built from startTime, set to five times 1000, and interval, set to one times 1000. Both the delayed Runnable and the direct start path append startTime divided by 1000 to whatever tvCountDown already holds. TimerCustom.onTick divides the remaining milliseconds by 1000 and shows that value minus one, or " Go !!!" when the value is 1. CountDownGameTime.onTick shows millisUntilFinished divided by 1000. startGameTime multiplies givenTimeInSeconds by 1000 and ticks every 1000. onResume rebuilds the game clock from millisLeft with a 1000 tick. All of these are the same idea, milliseconds per second, written out as a bare number each time.

The problem is not a wrong result but repetition with no name. Sibling activities like PlayGameModeHardLevel_1, PlayGameModeEasyLevel_1 and PlayGameModeMediumLevel_9 carry the same pattern. A typo in any one copy would quietly change a level's pacing. The project already has a helpers package with Globals and similar shared classes, so a constants class there is the natural home. I'll reference AppConstants.A_SECOND from each activity rather than keeping a private constant per class, because a private constant would just spread the duplication around again. I'm keeping startTime's multiplier of 5 inline because it is level-specific (Easy uses 2). Only the unit becomes named.

A_SECOND has to hold exactly 1000, and it should probably be a long. startTime, interval and millisUntilFinished are longs, so a long avoids any narrowing in the divisions. givenTimeInSeconds times A_SECOND is then also computed in long arithmetic, which can only help. Integer truncation stays as it is: 289999 ms still shows 289, and 1500 ms still yields 1 and shows " Go !!!". I am leaving the existing comments that spell out "5000 / 1000" and "290 s × 1000" alone, because they still describe the arithmetic correctly.

Besides this file, the same substitution has to go into every other level activity that does these conversions, each with the new import. Other places that may use 1000 for unrelated reasons, such as animation or handler delays, still need a look before I decide whether they mean "one second" or just happen to equal it. I won't touch any of them blindly.

There is no behaviour to change, so a test should pin down equivalence. A_SECOND equals 1000. For a five-second intro, the first appended digit is "5" and the tick at 1500 ms shows " Go !!!". The game clock for a given number of seconds starts at that many thousand milliseconds, and a resumed clock continues from millisLeft with a one-second tick. A simple check that the project compiles and each level's countdown looks the same on a device covers the rest.